The ad service class is currently named AdManager2, a leftover name that no longer marks anything distinct. Callers such as the Amazon TAM callback and the ad load function should refer to it as AdManager. The codebase then uses one clear name for the ad manager and its nested types.

Right now AmazonTamCallback imports flipboard.service.AdManager2. It reads AdManager2.log in both onSuccess and onFailure to decide whether to write its debug lines. AdLoadFunction depends on AdManager2 in the same way: for its logger, for constructing PendingAd, and in its Function and Observable type signatures and KDoc. The class is being renamed to AdManager, so every reference has to move with it or the build breaks. I'm keeping the rename purely mechanical. I won't add a typealias or keep a deprecated AdManager2 shim, because that would leave two names for one thing, which is exactly what the rename is meant to remove.

The logging behaviour stays as it is: the same isEnabled check, the same tag built from FlipLog.baseTag() and log.name(), and the same messages. Other files beyond these two probably reference AdManager2 too. I still need to search the whole project, including KDoc links, so none are missed. A successful compile is the main check. A test would only need to confirm that the TAM callback still logs through AdManager.log when logging is enabled.